The followers button in the social feed's top bar does not build: the class behind it declares a supertype that doesn't fit its own invoke method, and it passes the icon to TopbarIconButton under an old argument name. It should build again and still open the followers screen.

The class that draws the followers button declares itself as a composable function type with an AnimatedVisibilityScope receiver. Its invoke method, though, takes the scope as an ordinary parameter named scope. I don't think Kotlin accepts an extension function type as a supertype, so the plain form (AnimatedVisibilityScope) -> Unit is the one to declare. It matches the existing override exactly, and the body never touches the scope anyway, so nothing in invoke has to move. Keeping the receiver form and reshaping invoke is not an option if the compiler rejects that supertype outright.

The TopbarIconButton call also passes iconResId. Other call sites, such as the back button on the privacy-setting screen, pass iconRes, so this call should use that name too. Callers probably still hand the instance to AnimatedVisibility as its content lambda. Kotlin usually lets a function type with a receiver and one that takes the same type as its first parameter stand in for each other, but that call site still needs a look. A test should check that the button shows ic_people and that a click calls navigateToFollowers.